In the notification hub logs screen, an active search filter is lost whenever the list refreshes without a search term passed in. The full unfiltered log list reappears even though the user's search is still in place. Refreshes should keep the user's current filter applied, so results stay consistent with what they typed.

Right now `updateItems(search: String? = null)` filters `allItems` by the given term. It treats a null or blank term as "show everything." So any caller that invokes `updateItems()` with no argument drops the filter. Those are probably the paths that reload logs or refresh after new data arrives, and they still need a look. The fragment never remembers what the user last searched for, so it can't reapply it.

I'll add a `currentSearch` field and make it the default value of the `search` parameter. Each call stores the term it used. A bare `updateItems()` then reuses the last search, and explicit calls, such as from the search box, overwrite it. An explicit null or blank still clears the filter and is remembered as cleared. The other option was to thread the search text through every caller, but that is more invasive and easy to miss in one place. A test should type a query, trigger a data refresh, and confirm the list stays filtered. It should also confirm that clearing the query shows all items again.